The backend config model does not fill in. Its fields carry annotations under names that are unclear and that our JSON library probably does not recognise. Most backend keys contain spaces, a period, or differ from the field name ("AM BETA" feeds amAppOpen), so the settings come back null. The splash then stores nothing useful, and ad priorities, counts and unit IDs fall back to defaults. Each field should read from and write to its exact backend key, using the standard JSON annotations, so the SDK sees the server's configuration. The sibling ads models need the same treatment.

Today every field of JsonData carries two annotations, fk6 and hk6. The second one holds the backend key: "AM APP ID", "AM R. VIDEO", "Back_cnt" and so on. Their names are unclear. If the Gson instance doing the parsing does not recognise them as its own expose and key-naming annotations, it falls back to the Java field names. None of those match keys like "AM INTERSTITIAL" or "Splash_Priority", so every field stays null. If the parser is also set to include only exposed fields, then nothing is read or written at all.

The fix I want is to annotate each field with Gson's own Expose and SerializedName, keeping the key strings exactly as they are. The class comments already warn about this: the keys must be copied character for character, spaces and the period included. Renaming the fields to match the keys is not an option, because Java names cannot hold spaces or a period. Writing a custom deserializer would duplicate a mapping that the annotations already express. Keep stays on the class, so these members should still survive shrinking.

Some edge cases need care. The mapping is by key, not by field name: amAppOpen has to stay bound to "AM BETA". backCnt, frontCnt and videoCnt are boxed Integer and remain null when a key is missing. Callers that unbox them need a null check first. AppPrefrence's setters already treat null as "remove the key", so its getters then return their defaults. The priority strings are still taken as given, with no validation. AdsGroup uses the same unclear pair on "AdGId" and "redirect_url_data", so it gets the same change. The element type of its list needs its "redirect_url" key bound the same way. Other model classes in the ads packages probably use the pair too and still need a look. I also want to check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, though Expose on every field works either way.

A test should parse a sample reply containing every key, including "AM APP ID", "AM R. VIDEO" and "AM BETA". It should check that each value lands in its field, with "AM BETA" ending up in amAppOpen. A reply that leaves out "Back_cnt" should give a null backCnt. Serialising a populated object should write the same keys back out. A nested AdsGroup should fill adGId and each redirect URL.